The Mine screen tests work around the app instead of running it. They name the application class in the config, copy its start-up steps (privacy SDK, HTTP clients, A/B test and notification setup) by hand, and force the app theme onto every activity they start. The recently-listened test is ignored entirely. Now that the app starts itself and the manifest supplies the theme, the tests should rely on that. The recently-listened job should be covered again: it should check that the history screen opens from Mine, shows its radio and album tabs, and asks the server for both histories.

Today the test class runs under `@Config(application = MyApplication.class, ...)`, yet the `@Before` method still repeats the application's start-up by hand. It initialises the privacy SDK with the tourist class path and calls `HttpClient.getInstance().init`, `init2` and `init3` with their hosts. It also sets the session manager and initialises `MCABTestManager` and `NotifyAndPermissionSdk`. The comment there says this lasts only "until the program start lands". In the same way, `start` builds each activity through an `ActivityController` and calls `setTheme(R.style.AppTheme)` before `setup()`, "until the manifest names it". Both are stopgaps for things the app itself should provide.

My premise is that the app's own start-up now runs under Robolectric and the manifest supplies both the application class and the theme. That still needs a look before I rely on it. If it holds, then keeping the manual init does harm. The HTTP clients and SDKs would be initialised twice, once by the application and once by the test, and the test would be proving its own wiring, not the app's. So I drop the `application =` entry and keep only the screen qualifiers, and I delete the copied init calls. I keep `StubServer.switchAppClientsToProxy()` and `NoHttpManger.getInstance().changeProxy(true)`, because they point the clients that the app has now built at the stub server. Those two calls must still run after the application is created, which `@Before` gives me. The imports that only the manual init and the config entry used (`MyApplication`, `URL`, `HttpClient`) go with them.

`start` becomes a plain `Robolectric.buildActivity(type, intent).setup().get()`. If the manifest does not actually give the activities the app theme, this is where failures would show, as theme-attribute inflation errors. That is the signal I want, not something to hide.

Then there is j26. It is ignored because "the history list does not show yet". It asserts that the recently-listened screen contains "浙江之声" after `uploadPlayRecord("1002")`. That expectation is still out of reach, so un-ignoring it unchanged would just fail. Instead I narrow the test to what the feature does now. After the upload, it opens Mine and clicks `ll_history`, and `next` should land on `ListenRecentlyActivity`. The screen should show the "电台" and "专辑" tabs. The stub store should then record both history requests: `GET http://fm.example:80/pub/r/ca/r/l/2` for radio and `GET http://fm.example:80/pub/album/listen/log` for albums. I rename the test to match this. For the navigation I use the `mine()` helper instead of starting `MainActivity`, settling, and clicking `R.id.mine` inline, since it probably does exactly those steps.

The test should pin down three things. The entry point on Mine reaches the history activity. Both tabs render. Both histories are asked for over the real client path through the proxy. Checking the exact request strings ties the test to the stub server's host and paths, which is deliberate, since it proves the traffic went through the proxy. I keep the upload first so the server has a record to return once the list starts rendering. At that point the assertion on the station name can come back.

I also remove the stray blank line left after the old test so the file stays tidy. The other tests in the class also rely on the set-up and `start` changes, so they need a run too, not only j26.